The upload progress listener implements an interface with an unreadable name, `com.a.a.a.a.a.b_2`, and overrides a method called `a`. That makes it hard to see what it hooks into or when it fires. It should read as an OSS resumable-upload progress callback so maintainers can follow and safely change it.

Right now `UploadProgressListener` implements `com.a.a.a.a.a.b_2<com.a.a.a.a.d.s>` and overrides `a(request, currentSize, totalSize)`. From its use in `OssUploader`, where it is registered as the progress callback on the resumable request, this is the OSS SDK's progress callback, parameterised on the resumable upload request. The neighbouring classes are moving to the readable OSS names as well: `OSS`, `ResumableUploadRequest`, `OSSCompletedCallback`. So I'll implement `OSSProgressCallback<ResumableUploadRequest>` and override `onProgress`. A local alias or wrapper would only hide the names again.

The method body stays the same. The log line and the size values are untouched, and the forwarding to `callback.onProgress` stays as it is, still allowing for an absent callback. This only compiles if `OssUploader` builds a `ResumableUploadRequest` and passes this listener to `setProgressCallback`. That has to change together with this class. A test should confirm the listener is invoked through the renamed interface and forwards `currentSize` and `totalSize` unchanged.